The data-access code reaches the underlying SQLite database through a handle stored on the database wrapper, but each table class casts that handle to a different wrapper type: the sub-position table, template table and protocol store use one, the depot DAO another, and the deleted-objects table a third. Any mismatch with what is actually stored on the wrapper fails only at runtime with a cast error. All of these table classes, including the sub-position table, should reach the database through one shared handle type, while inserts, schema creation and upgrades keep working as they do today.

Right now this table class gets at the raw database in three places by casting `db.handle` to `DatabaseHandle` and using its `database` field. The insert loop in the bulk insert path calls `insert("unterposten", null, values)`, writes the returned row id back into `posten.id` and counts the row. The upgrade switch uses the same cast twice. In `case 1` it creates the table in the old layout with an `id` key and falls through. In the later branch, after `db.execSql` renames the table to `unterposten_OLD`, it creates the new layout with `_id` and a foreign key to `depot_bestand_posten('_id')`. Rows are then copied through `db.execSql`, and the old table is dropped only after the copy.

The problem is not in the SQL. It is in the type that the handle is cast to. Sibling classes make the same kind of call through different types: the depot DAO uses `DatabaseHolder` on `db.holder`, the deleted-objects table uses `CipherDatabase` with a `sqlDatabase` field, and the template and protocol classes use `DatabaseHandle`. With that many wrapper types, nothing at compile time shows which one is really stored on the wrapper. A cast that disagrees with it only shows up when that code path runs, and upgrade branches run rarely. The related files are moving to a single `DbHolder` type, so this class has to move with them or it will be the one cast left pointing at a type nobody uses any more.

I am keeping the fix to swapping the cast target and leaving each call as it is. The class already has a wrapper-level `db.execSql` for the rename, the copy and the drop, so I could send the two `CREATE TABLE` statements through it too. The insert could not go that way, though. It needs the ContentValues `insert` that returns the new row id, because that id becomes `posten.id`, and I have no sign the wrapper offers that. Mixing the two styles further would also grow the change past a plain type consolidation, so I leave the split between wrapper calls and raw-handle calls where it is.

There are edge cases to keep in mind. Every cast here now depends on whatever fills `db.handle` handing over an object of the unified type. I still need to check where the handle is set, since a wrong type there would break every table at once rather than only this one. The depot DAO reads the field as `db.holder` and this class reads `db.handle`. Whether those are the same field or the wrapper exposes both needs a look. The deleted-objects table reaches `sqlDatabase` and this class reaches `database` on the same unified type, so I should confirm whether those two refer to one connection or two. If they are two, writes from different tables could end up on different handles, which matters inside the rename-copy-drop sequence.

Nothing else about behaviour should change. The column lists, the `id` to `_id` mapping in the copy, the fall-through from `case 1` and the unchecked write-back of the insert's return value into `posten.id` all stay as they are. Other classes that still cast to the old types have to be converted in the same sweep. I also want to confirm the old types no longer exist afterwards, so no cast to them can slip back in.

A test should open a database at version 1 and upgrade it. It should check that `unterposten` ends up with an `_id` key and a foreign key to `depot_bestand_posten('_id')`, and that `unterposten_OLD` is gone. A second test should insert a depot position with sub-positions through the depot DAO. That path calls this class's bulk insert with the new position id, and each sub-position should come back with a positive row id. That pins down that the unified handle type really is what sits on the wrapper at runtime.